Downloading the backup from the cloud does not give me my cloud data. The app says the data was downloaded, but the cloud file never ends up where I can restore it from. The file that appears in the Data folder seems to be just a copy of what is already on the phone. A cloud download should save the stored backup into the app's Data folder as data000.db, so that it appears in the restore list next to local backups. Otherwise, moving data to a new phone through the cloud cannot work.

Right now the download method sends the Firebase object to a file made with File.createTempFile("database", "db"). That file lives in the temp/cache area. On success, the handler never reads that temp file. It calls dbHelper.backup on sumberdata + "data000.db" instead, which probably copies the live app database to that fixed path. The cloud bytes are thrown away, the Data folder gets a fresh copy of local data, and the toast still reports success. Each download probably also leaves a stray temp file behind. The restore screen only lists .db files in the Data folder, so the real cloud backup can never be picked.

The direct fix is to download straight into new File(sumberdata + "data000.db") and drop the backup call from the success handler. I could keep the temp file and copy it afterwards, but that adds a second copy step and temp-file cleanup for no benefit. Firebase can already write to the final path. Creating a File object does not throw IOException, so the try/catch and its fallback toast go away. The import may become unused and should be checked. The success handler then only dismisses the progress dialog and shows data_was_download. The failure handler stays the same.

Edge cases: the Data directory under sumberdata has to exist before getFile runs, and I still need to check where it gets created. A failed or partial download may also affect an existing data000.db, which is worth a look. A test should check three things: after a successful download, data000.db holds the cloud bytes; the app's own database is unchanged; on failure, the dialog is dismissed and failed_to_connection is shown.